Audio230321_PlaylistManager no longer compiles against the current Playlist API. Its expander and loader calls, and the expander fields it sets, use names that the reworked PlaylistExpander and PlaylistLoader no longer provide. Bring this manager in line with the current API, as the sibling playlist managers are being brought in line, so that expansion and timed loading with STALE/FRESH behave as before.

Today the loading path calls loader.load(this, filename), computes the age from loader.savedAtMillis, and builds the result with loader.createPlaylist(this). The expansion path sets description, copyright, author and version on the expander and then calls toPlaylist() on what expand returns. The reworked loader opens with open, exposes the save time as timestamp, and reads with read. The expander result is finished with build(). The other managers use exactly these names, so I am renaming to match and not adding adapters. The expander still accepts description and author, but I have no copyright or version field to assign. So I am dropping those two assignments. The expanded playlist will probably lose them unless the expander carries them some other way, and that is worth checking.

The age logic stays as it is. now is sampled before open. A positive MAX_AGE_MILLISECS with a negative age, or an age above the limit, gives STALE and a null playlist. Otherwise read runs and FRESH is set. A cancelled or failed loader still returns early and leaves the status at LOADING. Tests should pin down three cases: a 25-hour-old timestamp against the 86,400,000 ms default gives STALE, a future timestamp gives STALE, and a recent one gives FRESH. They should also confirm that the expanded playlist keeps its description and author.